The event gallery misbehaves when no event list has been loaded yet. It reports a huge item count, so the RecyclerView tries to lay out endless rows. Holders it creates are also not tracked as visible. An empty or unloaded list should show nothing, and every created holder should be tracked.

In EventGalleryAdapter, getItemCount returns eventList.events.size() when the list exists, but Integer.MAX_VALUE when events is null. That tells the RecyclerView there are effectively unlimited positions. It will then ask getItem and onBindViewHolder for positions that cannot exist, which probably leads to out-of-range access or runaway layout before data arrives. The sensible value for "no data" is 0. The adapter then renders nothing until the list is populated and the adapter is notified, which matches the existing comment about counts being read without locking.

Separately, the create path builds an EventViewHolder and tags the root view with it, but never registers it in visibleHolders. Whatever walks visibleHolders to refresh or release on-screen holders therefore misses them. I'll add each new holder there at creation. I still need to check that holders are removed on recycle so the set doesn't grow unbounded. A test should confirm a null events list yields a count of 0, and that a created holder appears in visibleHolders.